In the SS detail screen, opening the forward-to ("转阅") picker before the list of forward targets has loaded can crash or show nothing. Refreshing the target list while its adapter does not yet exist can also crash. The picker should load its targets and work reliably whatever the timing.

Right now `zhuanyueTo()` inflates the `pop_work_flow_fy` popup and builds the picker on the assumption that `tResponse` is already filled in. The case-5 callback then calls `zhuanYueToAdapter.reflash(tResponse.getData())` and sets the adapter on `mPopListView` with no check. If the target response hasn't arrived when the user taps forward, `tResponse` is null. If the callback fires before the popup has created `zhuanYueToAdapter`, the adapter is null. Either one throws.

In `zhuanyueTo()`, when `tResponse` is null I'll show the loading dialog, call `mQSNewPresent.target("ss", ss_id, "", "")`, and return, so the data gets fetched. The ZZ and SY detail screens just return early, but here a silent no-op would leave the user tapping with no result. In case 5 I'll guard the refresh with a null check on `zhuanYueToAdapter`. After the fetch returns, the user has to tap again to open the picker, because the popup is not reopened automatically.

A test should cover two things: tapping forward with no loaded targets fires one target request and doesn't crash, and a case-5 result arriving before any popup exists is stored without touching the adapter.